The particle list in ParticleRenderer is built through the project's own app.sequence helpers. The rest of the code is moving to the Kotlin standard library. The list should come from standard sequences instead, still built once at class load, with a fixed, finite particle count that fills the screen without crowding it.

Right now the static initializer seeds a DebugActionTask(13) and wraps it with a MappingFunction(1, …) in a SeededSequence, with a third argument of 0 whose meaning is unclear. It then wraps that in a ParticleSeed and turns it into a list through ListAdapter, ListWrapper and ListFactory. Five helper imports are needed just to build one list. The Kotlin equivalent is generateSequence(seed, next) followed by toList. That matches what the other callers now do with SequencesKt.toList.

The catch is the count. generateSequence only ends when the next function returns null, and I can't tell from here how many elements the old chain produced. So I bound it explicitly with take(20) and add a comment that 20 is a choice made for the screen, not a derived number. If MappingFunction returns null earlier, the list is simply shorter. The seed itself is the first element. A test should check that particles has at most 20 entries, starts with the seed task, and stays unchanged after draw. I still need to check whether anything else uses the app.sequence classes before they can go.